The analytics and tracking code is moving out of the app into its own tracking module, and parts of it are now in Kotlin. Recipe list screens no longer compile against the updated tracking and recipe-list interfaces. RecipeListViewModel needs to satisfy those contracts again so recipe lists keep working and keep reporting screen analytics.

RecipeListViewModel is an abstract class. Today it declares addScreenParamsForTracking with a nullable AnalyticsEvent parameter. It provides chosenVideoListener and runMode through Java-style getter functions, getChosenVideoListener and getRunMode. Its getUnlockProEvent returns a nullable SingleLiveEvent. The interfaces it overrides are probably now Kotlin, or have moved into the new tracking package. In Kotlin, a nullable parameter or a get-function no longer matches a non-null parameter or a declared property, so the overrides break. I am matching the new signatures exactly. The event parameter becomes non-null. chosenVideoListener and runMode become overridden vals with getters that still return this and MODE_RELATED_VIEW_MORE. getUnlockProEvent returns a non-null proPaywallUI.unlockProEvent.

The tracking contract also seems to require setAnalyticsActiveViewType now. I give it an empty body here, because the view type is fixed per subclass through the abstract getAnalyticsActiveViewType. Subclasses that override addScreenParamsForTracking must drop the nullable parameter too. Any Java caller that passes null needs a look. A test should confirm that chosenVideoListener is the view model itself and that runMode is MODE_RELATED_VIEW_MORE.